The generated binding implementations, InfoHeaderBindingImpl among them, take a component parameter of type `BindingComponent`. That type does not match the component type the data binding library passes to generated bindings. Their constructors should accept the library's `DataBindingComponent` so they compile and instantiate consistently with the framework.

Right now InfoHeaderBindingImpl declares both its public constructor and its private constructor with a `_bindingComponent: BindingComponent` parameter. The public one forwards that parameter to `mapBindings` with 5 slots, and the private one hands it to the InfoHeaderBinding superclass. The parameter type has no import in this file. It probably does not line up with what `mapBindings` and the base binding expect, which is androidx's `DataBindingComponent`. I plan to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies stay as they are: the dirty flags, the click listener and the slot mapping are not touched.

The same mismatch shows up in the other bindings: HtmlLabel, Separator, HeaderLayout, Frame, Spacer, Onboarding, Space, TextData, Row and CardItem. They get the same import and retyping, in both Kotlin and Java. Any place that still builds these bindings with the old type needs a look, as do the base classes and the helper that maps bindings. A compile-level test that creates InfoHeaderBindingImpl with a `DataBindingComponent` and a root view and checks that all 5 slots map would pin this down.